Two things go wrong on the movie, series, filter and top-list screens. When a fragment's view is created again for a list it kept, another header item is added, so the list ends up with more than one header row. When a load fails, the swipe-refresh layout is hidden, so the user can no longer pull to retry. Each list should have exactly one header, and pull-to-refresh should stay available after an error.

In onCreateView, MoviesFragment always builds a header Movie with viewType 2 and appends it to movies. The fragment object, and with it the movies list, can outlive its view, so each new view adds one more header. HeaderSpanSizeLookup gives a full row only to position 0, so a second header probably shows up as a stray cell in the grid. The fix is to add the header only when movies is empty. That works whether the list is new or kept, and it avoids clearing and reloading data the fragment already has. SeriesFragment's items and FiltersFragment's channels have the same pattern and need the same guard.

In onFailure the code sets swipeRefreshLayout to GONE, and in onResponse it sets it back to VISIBLE. After a failure, the only way to reload is the try-again button. On failure I will call setRefreshing(false) instead, so the spinner stops while the layout stays visible. The VISIBLE call in onResponse is then no longer needed. TopActivity and SeriesFragment change the same way. In the test, after a failed load the error layout should be visible and the swipe layout should still be VISIBLE. A later successful load should bring back the list, with exactly four entries in movies, counting the header.